Any other installed app can broadcast the flash-sale ("miaosha") notice action and get a notification scheduled in our app. Separately, once a notice has been shown, a later notice can reuse its notification id and replace it, so the user loses the earlier notice and its link to its page. Only broadcasts from this app should schedule notices, and each notice should get its own notification that still opens its own page.

In NotificationService, the receiver is registered in onCreate with a plain IntentFilter on MIAOSHA_ACTION, so any sender's broadcast reaches it. nextNotificationId builds its taken-id set only from scheduledTasks, and showNotification removes the url from scheduledTasks just before posting. After a notice fires, its id is free again, so the next notice probably gets the same low id and NotificationManager replaces the notification already on screen.

For the receiver I'll register it with a signature-level permission declared in the manifest, so only our own broadcasts get through. That covers older API levels, where a not-exported receiver flag is not available. For the ids I'll record every shown id in a list and add those ids to the taken set in nextNotificationId. showNotification runs on the Timer thread while scheduleNotification runs from the receiver, and both touch scheduledTasks and the new list, so I'll make both synchronized. I'll also cancel the timer in onDestroy so pending tasks don't fire after the service is gone.

In NoticeTest I'll install a second package through the shadow package manager. I'll send the action with a JSON extra from that package's context, idle the main looper and keep the existing check that no notifications exist. Whether Robolectric actually enforces the receiver permission against that package still needs confirming. After the two expected notifications appear, I'll post a new notice due 300 ms out and poll up to 30 times at 100 ms until there are three. I'll assert three, and then check that notification 0 still carries "秒杀" and "改到十点半".